In the effect manager, the per-spark boolean that controls animation direction is named `sparkLooping`, but it does not mean looping. When it is true the spark steps forward a frame, when false it steps back, and it flips after each run of frames. Anyone reading the update loop is led to think it toggles whether the spark loops at all. I want this field to carry a name that says what it holds, the current playback direction, while the animation behaves exactly as it does now. This is part of a wider pass to make misleading names in the game code match their behaviour.

Right now each spark slot keeps a boolean in `sparkLooping`. The update loop does four things with it. When it is true it calls `spark.nextFrame()`, and when it is false it calls `prevFrame()`. Once `sparkFrame[i]` reaches `sparkFrames[i]` it flips the flag and resets the counter to 1. The add path starts it at true, so every spark first plays forward, then backward, then forward again. Nothing ever asks "does this loop?"; every spark ping-pongs for as long as it exists, until its `sparkEnd` time passes (when that is non-zero). The flag really records the direction of travel, so the name is simply wrong. That is the whole problem.

I could rename it to something like "reversed" and invert the meaning. That would force me to negate the initial value and swap the two branches, which is needless churn and a chance to slip. Naming it `sparkForward` keeps true meaning what it already means, so every use is a pure rename with no change to any value or condition. There are six uses: the declaration, the allocation of 20 slots in the constructor, the branch in the update loop, the toggle, the initialisation to true when a spark is added, and the copy in `removeSpark` where the last entry fills the gap. All of them have to move together or the class will not compile. The field is private, so probably nothing outside this class refers to it, though a quick search is cheap.

This goes alongside similar renames elsewhere, such as the menu key handlers and the plate helpers in the game screen, and none of them change behaviour. A test only needs to pin down that the behaviour is unchanged. A newly added spark should advance frames first. It should reverse after exactly `frameCount` steps and then alternate. After a removal compacts the arrays, the spark moved into the freed slot should keep its direction.